Across the SDK's dialogs, activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(EditText)` in the choose-login dialog. The casts are noisy boilerplate. We want them gone, with behavior unchanged, so the view setup code is shorter and easier to read.

In the choose-login dialog's constructor, `mAccount` and `mPassword` are assigned from `findViewById(getId(...))` with an `(EditText)` cast in front. The same pattern shows up in the person center activity, the register and reset-password dialogs, and the gift, message and download fragments. With a recent enough Android API level, `findViewById` is a generic method that infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the runtime behavior the same. A mismatched view type still fails with a ClassCastException, only now at the assignment site instead of at an explicit cast.

I'll keep to removing casts: no renames, no restructuring, and the lookups in the button loop stay as they are. The generic signature probably depends on the project's compile SDK level, so I need to confirm that before relying on it. There's no new logic to test. A clean compile, plus the dialog still finding both fields and wiring its buttons, is enough.